When the days-in-year value field holds text the validation check accepts, such as "366 days" or a number written in the user's locale format, the saved loan account gets a day value of 0 instead of the number the check read. The saved value should match what validation accepts, so accounts keep the day count the user entered.

When the loan account is built, the days-in-year value is read with Double.parseDouble on the text of daysInYearValueField. On a RuntimeException it calls validateInput and leaves dayValue at 0.0. The validation probably reads the field through the application's number format. That format accepts a leading number followed by extra text, like "366 days", and it uses locale separators. Double.parseDouble rejects both, so the field passes validation but 0 gets stored. I'll parse with AppContext.getNumberFormat() and take doubleValue(), so the build step and the check agree. I'd rather do that than write a stricter parser here, because the two would drift apart again. NumberFormat.parse signals failure with a checked ParseException, not a RuntimeException, so the catch has to change and the file needs the java.text import. If the text doesn't start with a number, it still falls back to validateInput and leaves the value at 0.

The test should pin down that "366 days" builds an account whose day value is 366.0. The existing 365.26 case should keep passing. Separately, I'll keep the payment type label in a paymentTypeLabel field when the form is laid out. That needs a field declaration, and later code probably uses the field to update the label.